On the list screen of people a user follows (and similar user lists), pulling up to load more raises the page index before the request is sent. If that request fails, the index stays raised. The next load-more then skips a page, and those users never show up. The same thing happens when the request fails with no server reply at all, for example when there is no network. In that case the refresh or load-more spinner may also keep spinning. Any failed load-more should leave paging where it was, so that retrying fetches the missing page and the loading indicators stop.

In `onLoadmore`, `pageSize` is increased by one and then `doHttp(tipoffUid, pageSize, type)` is called. The comment there says plainly that a failed load-more does not roll it back. In `onResultHandler`, the success branch appends to `userList` and notifies the adapter. The else branch only calls `T.ss(msg.getStr())`, so the raised index survives the failure. That branch also reads `msg` without checking for null, which could crash when there is no reply object. Failures that never reach `onResultHandler` are not handled at all. `userHandler` exposes `MHandler.OnErroListener` with `work4Error(int reqType)`, but this activity does not register for it. For those failures nobody dismisses the progress dialog or stops the refresh layout.

The fix has two parts. In the failure branch I decrement `pageSize` when it is above zero and only show the toast when `msg` is non-null. I also implement `OnErroListener`, register it through `userHandler.setOnErroListener(this)` in setup, and in `work4Error` call `dismissProgressDialog()`, `stopRefreshLoadmore()` and roll the page back the same way. I could snapshot the page before the request, but the class already keeps a single running index, and undoing the increment is the smallest change. The guard against going below zero matters, because a failed initial load or refresh would probably also land in these paths. I have not checked what `onRefresh` sets `pageSize` to; that still needs a look. The existing note says visibility is based on the accumulated list, so rows already shown stay on screen, and I only update the `onLoadmore` comment.

A test should load a first page, force the second request to fail, and check that the next load-more asks for the same page index. It should do this both with a failed reply and with a no-reply failure through `work4Error`. It should also check that the index never drops below zero and that the loading indicators stop in both cases.